The view binders in the user-growth screens clutter every lookup with explicit casts: a cast to View on a value that is already a View, and a cast to the field's widget type. Each cast also needs a widget import. Remove this noise from the binders without changing which views get bound or how missing views fail.

In LevelRuleBinder's ViewHolder binder, bind takes the result of finder.findRequiredView and casts it to View. It then casts finder.castView's result to LinearLayout before assigning it to target.content_lilayout. The first cast does nothing, since findRequiredView already returns a View. The second exists only to satisfy the field type. castView is probably generic and can infer the field's type from the assignment. That makes the LinearLayout cast redundant and the android.widget.LinearLayout import unused.

I'll drop both casts and the import here, and do the same in the sibling binders: MyLevelShare, MyPermissionList, VipGuide, TaskListBinader, MedalWall and MyTaskActivity. Once each file compiles, its imports need pruning. I'd rather do this than add a helper, because castView already does the typed cast. The view ids and field-name messages stay exactly as they are. A test should still pin down two things: binding a layout that lacks content_lilayout throws, and a wrong widget type fails at bind time.